Callers of the app's event bus and click-throttle timestamp reach them through several different names. One place uses EventBus.EventBusHolder.instance, another EventBus.Holder.instance, and others EventBus.Holder.INSTANCE. Posts go through post, l, or channel(...).post, and the throttle timestamp lives in either ClickUtil or CountUtils. This inconsistency makes the shared channels hard to follow and easy to break. The group settings screen should reach the bus and the shared last-click timestamp the same way the rest of the app does. Its behaviour must stay the same: the group-name event on "CONVERSATION_DELETE", the member observers, and the one-second guard on adding members.

Today GroupSetingActivity gets the bus through EventBus.EventBusHolder.instance. It posts the renamed group on the "CONVERSATION_DELETE" channel with post. It reads and writes ClickUtil.lastClickTime for the add-member throttle. The other call sites are being moved to one accessor, EventBus.Holder.INSTANCE, with with(key) and postValue. The map behind the bus becomes EventBus.liveDataMap of MutableLiveData. The shared click timestamp moves to TimeHolder.lastClickTime in app.util, which MineFragment will also use. If this activity keeps the old names, it either stops compiling or ends up talking to a different holder or timestamp than everyone else. Then ImActivity's ImTitleObserver would never see the group rename, and the one-second guard would no longer be shared with other screens.

I am renaming in place rather than adding a helper for the throttle here. The throttle logic is duplicated inline elsewhere too. Folding it into a helper would be a separate change. Right now I only want the same accessors. The condition stays exactly as it is: lastClickTime > 0L and a gap under 1000L counts as a fast click, and only accepted taps update the timestamp. I also want postValue rather than a synchronous set, because the rename result arrives in onActivityResult and the other callers already use postValue. The observers for "group_remove" and "group_invite" keep this activity as lifecycle owner. Only the way they obtain the bus instance changes. The ClickUtil import is replaced by TimeHolder. The comment that names the shared static needs updating so it does not point at a stale class.

Other callers still need a look. Anything else that references ClickUtil, CountUtils, EventBusHolder, Holder.instance, channel().subscribe or l() has to move at the same time. A test should check several things. A rename posted from this screen reaches an observer on "CONVERSATION_DELETE". A second add-member tap within 1000 ms of an accepted one is ignored, and one at 1000 ms or later passes. A click recorded by another screen through TimeHolder also blocks this one.